A snapshot taken while live or playback video is running can disagree with itself. The file name, the EXIF date/time written into the image, and the timestamp sent in the server log are each read from the video overlay clock at a slightly different moment. So they can land on different seconds, for example a file stamped 12-30-05 whose metadata says 12:30:06. All three should record the same instant, the moment the snapshot was taken, so that saved files, their metadata and the audit log can be matched reliably.

In the snapshot path of BaseFragmentWithHeader, I call mVideoOSDView.getTimestamp() three separate times. The first call builds the file-name string ts with the pattern "yyyy-MM-dd_HH-mm-ss". The second happens later, inside the block that builds the SnapshotMetadata attributes, and formats "yyyy:MM:dd HH:mm:ss" for EXIF. The third comes after the save, when the log list for PublishLogs is assembled. Each call divides milliseconds by 1000 and formats in mQVRServiceManager.getTimeZone(). The OSD keeps advancing while the video plays, and the bitmap capture and save in between take real time. So any of these calls can cross a second boundary, and the three values drift apart.

The fix is to read the OSD timestamp once, at the point where ts is built now, and keep it as a local second count, osdSeconds. I then reuse it for all three formatting calls. I keep the seconds rather than a formatted string because each consumer needs a different pattern, and the time zone handling stays exactly as it is. I don't reuse ts and re-parse it, and I don't snapshot the OSD inside the metadata block, because the latter would still let the values diverge. The local has to be declared before the branch that saves the bitmap, so it is in scope for the later log block. The success branch that publishes logs runs after the save, and it is still in the same method scope.

Edge cases: if getTimestamp() is zero or stale, all three now agree on that same value instead of differing. That is no worse. A test should stub an OSD whose timestamp advances on each read, then assert that the file name, the EXIF date/time attribute and the logged time string all represent the same second.